The hand-written data binding classes look up view IDs through an `AppResources.IdRes` holder. They don't use the standard generated `R.id` constants, so the id mapping depends on a separate class that can drift from the real resources. The scan layout's binding and its sibling bindings should resolve IDs straight from the module's `R` class. That way the slot mapping always matches the ids in the layout.

ScanBinding fills `sViewsWithIds` in a static block. It maps seven view ids (rim, lottie_animation, rl_scan_title, iv_scan_back, tv_scan_amount, tv_scan_explain, flush_btn) to slots 1 through 7, with slot 0 being the root. Every id currently comes from `app.config2.AppResources.IdRes`. That is an extra layer between the layout and the ids, and it does not look like what data binding normally uses. I'll import `app.config2.R` and reference `R.id.*` directly, keeping each slot number exactly as it is. The constructor casts views by slot index, so renumbering anything would break those casts. Keeping the `AppResources` indirection and only fixing its values would still leave the two sources able to disagree, so dropping it is the better route.

The same switch is needed in the other bindings that use this holder: CustomInfoListBinding, ListBinding, SignBinding, AddressSearchBindingImpl, and the rest. PhotoLottieBindingImpl also moves from `app.databinding2.AppResources.ViewIds` to `app.databinding2.R.id`. Its unclear method names (a0, s0, Y, o) become invalidateAll, requestRebind, hasPendingBindings and executeBindings. Other files may still use `AppResources` and need checking before anything is removed. A test should inflate the scan layout and assert that each field resolves to the view with the matching `R.id`.